LogMessage has a pile of differently named methods that all do the same thing and just forward to withStackTrace: captureStack, attachStack, withCallerInfo, withStack, markLogSite, and others. Each call site uses whichever name its author picked, so it is unclear whether they differ. Callers should consistently ask for a stack trace with withStackTrace, and the redundant aliases should go away so readers stop wondering about differences that don't exist.

Right now LogMessage defines captureStack, attachStack, withCallerInfo, captureCallSite, withStack, captureStackTrace and markLogSite, and each of them simply calls withStackTrace. ManagedTextureFrame uses captureStack on four warning and severe paths: the missing timestamp, both "already released" release branches, and the failed acquireReference. The behaviour is already identical everywhere. The issue is naming. A reader sees captureStack in one class, withStack in another and markLogSite in a third, and has to open LogMessage to learn they are the same.

I'll switch every caller to withStackTrace directly and delete those seven aliases. Callers elsewhere need the same treatment: GlResourceManager, FrameTickTask, ThumbnailCallable, SeekCallable, the uncaught-exception handlers, the effects processors, VolumeAudioProcessor, and probably more. Any alias I delete while a caller still uses it breaks compilation, so I need a project-wide search for each removed name. Other forwarding methods such as prepare, withLocation, configure and withSourceLocation stay for now; whether anything still calls them needs a separate look. No existing test should change, because each call maps to the same method the alias already forwarded to. At most, a test could confirm that these log paths still attach a stack trace.